The coroutine code refers to dispatchers and scopes through unclear short names such as e0_2.a, e0_2.b, r_2.a and mf.d_2. A reader cannot tell which thread pool each call uses. These references should use the standard kotlinx.coroutines names, so it is obvious where work runs. Behaviour must not change.

In CardStateCollector, a Failure2 result sets a local defaultDispatcher from e0_2.a. It then calls n7.c.N with r_2.a and the QuavaLioViewModel$getCard$2$1$1 block, so the callback runs on that context. The other usages follow the same pattern. e0_2.b is passed wherever an IO dispatcher is plainly meant, such as CoroutinePrefs.io and flowOn in ItemsDataSourceImpl. From that I take e0_2.a to be the default dispatcher and r_2.a to be main. I am making this mapping once, across the codebase, rather than file by file. That way the same symbol never ends up with two different names. I switch them to Dispatchers.getDefault(), getMain() and getIO(), and type the local as CoroutineDispatcher.

The related types change with the values. mf.d_2 and mf.c become CoroutineDispatcher, lf.g becomes CoroutineScope, job types become Job, and q0_2.b becomes GlobalScope.INSTANCE. Because of this, constructor signatures such as UpdateUserInfoUseCase and FirebaseAuthUserDataSource change too, and their injection sites still need a look. In this file, Dispatchers ends up imported twice, and the defaultDispatcher local is still unused. Both are probably worth tidying. A test should confirm that a Failure2 still reaches the callback on the main dispatcher, and that suspension still passes through.